In the coupon list screen, a failed load of a later page swaps out the coupons already on screen for the full error view, even though page one loaded fine. Pending coupon requests are also cancelled whenever the screen merely stops, such as when another screen covers it. Only a first-page failure should show the error view, and requests should be dropped only when the screen is destroyed.

Both failure paths of the coupon list request call setError() regardless of page: the branch where the response reports failure, and the exception branch. So a failure while paging (pageNum greater than 1) hides a list the user is already reading. I will make setError() depend on pageNum == 1. I will keep the error_tv text and the showMessage toast unconditional, so the user still learns that loading more failed. The listView footer handling in the exception path stays as it is.

Separately, onStop() calls MyApplication.getInstance().cancelPendingRequests(TAG). Because of that, a request in flight when the user briefly leaves the screen is lost and never delivers its result. I will move the cancellation into a new onDestroy() override and leave onStop() with only the super call.

A test should check two things. A page-two failure keeps the existing items visible while still showing the message. Stopping and then resuming the screen does not cancel a request in flight.